On the "My review" screen, values that were filled in earlier and are loaded back into the form do not make it into the request when the employee saves a draft or sends the review. A list or combo-box answer that is displayed correctly can be missing from the parameters, and a required field outside the tables can be reported as empty even though it shows a value. Saving and sending should use exactly what the form holds. The screen also has to keep building now that the related enums and presenter expose plain properties instead of getter and setter methods.

Right now the fragment fills the form in one place and reads it back in another, and the two use different fields. When results are bound for the Target and Criteria tables, a List or ComboBox column gets its text from the "<fieldName>_Text" entry into columns.result_2 and its id into idOfListOption. The code that builds the request reads column.result instead: once for the ReviewMark lookup and once for every other column in each table. The check on fields outside the tables reads columnOutsideTable.result. A value that was bound into result_2 is therefore invisible when saving. Table entries end up without that key, because a null result returns early from the forEach. An outside field that is required stops the save with "<caption> <required text>" even though the user can see the value.

The fix is to point the readers at result_2, the field the binding writes. I will not go the other way and copy result_2 into result during binding, because that keeps two fields that can drift apart. The ReviewMark lookup, the per-column loop in both the Target and Criteria builders, and the required check on outside fields all switch. I still need to look at the else branch of the binding for non-list columns and at the input widgets that edit these columns, to confirm they also write result_2. If any of them still writes result, user edits would be lost after this change, which is the reverse of the bug I am fixing.

The type rules stay as they are. Only String, Double and Int results are written to the params, and anything else or null leaves the key out. ReviewMark is still converted to a Double from either a String or an Int. The ReviewMark lookup uses first with a predicate, which throws when there is no such column, and it sits inside a try. That stays, so a form without a ReviewMark column still goes on to build the other columns. TargetName, Proportion and CriteriaName keep coming from the target or criteria object, not from the columns.

The other edits are mechanical. EmployeeReviewStatusEnum and TypeControlsEnum are probably now read as a code property rather than through getCode(), and the presenter's period is a property, so mPresenter.mReviewPeriod is assigned directly. It still has to be set before bindView and bindHeader read it. The bottom-bar logic keeps its meaning: NO_SEND shows the bar, SENT shows it without the save-draft button, and anything else, including null, hides it. The table filters on groupType 1 and the Table, List and ComboBox type checks compare the same codes as before. Other screens are getting the same getter-to-property treatment, so this file has to match them or it will not compile.

One edge case is a stale value left in result from an older path. After the switch it is ignored, which is the intent. Another is a column whose result_2 holds a type such as Boolean. It is skipped exactly as before, since the String, Double and Int filter is unchanged.

A test should load a review whose resultDatas include a Target row with a List column. The params should then carry both the text and the option id under the same keys the binding read from. A Criteria row should behave the same way. A required field outside the tables that is filled only through binding should pass validation. A ReviewMark stored as the String "8" should be sent as 8.0. A NO_SEND period should show the bottom bar with save-draft, and a SENT period should show it without.